Several click handlers in this activity, and in a number of other activities across the app, crash or fail when they run their database statement. Each statement filters on `name = ?` with a single placeholder but is given two values to bind. SQLite rejects the extra argument, so these SELECT and DELETE actions never complete. The statements should run with exactly the arguments they ask for, so each action filters by its intended name and the handlers finish normally. Every affected call site in the app needs the same correction, not only this file.

In this activity, each handler opens its helper, gets a writable database, and calls `execSQL` inside a try block. A finally block closes the database and then the helper. The SQL text is built by concatenating a table name with " WHERE name = ?", so every statement has exactly one bind parameter. The argument array passed alongside it always holds two strings. This happens in both the SELECT and the DELETE variants, in the blocks using `db`, `db2`, `db5`, `db23`, `db231` and `db232`.

That mismatch is the cause of the failure. Android's statement binding checks the supplied arguments against the compiled parameter count and throws when there are more arguments than placeholders. The statement never runs. The finally block still closes the database and helper, so no handle leaks, but the exception still leaves the click handler. The user sees a crash or a no-op instead of the intended query or delete.

I see two ways to fix it. One is to change the SQL so it uses the second value, for example a second placeholder combined with OR, or an IN list. The other is to drop the surplus value. The code gives no sign that the second string was meant to match anything. There is no second column in the WHERE clause, and nothing else refers to those values. Inventing a broader filter would change which rows a DELETE removes, and that is a behavioral change I can't justify. So I'll keep each statement exactly as written and pass a one-element array containing the first value, which is the one that lines up with the single `?`. I'm also not rewriting these calls onto `delete()` or `rawQuery()`. That would touch far more than the bug requires. Whether `execSQL` is the right call for the SELECT statements is a separate question that still deserves its own look.

For edge cases, the finally ordering stays as it is: database first, then helper, and it runs whether or not `execSQL` throws. With the argument count fixed, the normal path is taken. A DELETE now actually removes rows whose name equals the first value, which it never did before. That change in effect is intended, but anyone relying on those tables should know rows will now disappear. If a table doesn't exist yet, the statement can still throw for that reason. The argument fix doesn't change that, and it is unrelated.

The same pattern appears well beyond this activity: `ButtonActivity`, `StorageDemoActivity3`, `DatabaseActivity`, `ZjbicglcsretukxkyzActivity`, `TpxignnwhaodzkrkpmrActivity`, `MainMenuActivity`, `TtewrilwvpdhsxbenxActivity` and `ActionsActivity` all pass two strings against one placeholder. They need the identical correction in the same pass. I'll also search the project for any other `execSQL` call whose argument array is longer than its placeholder count, since the pattern is clearly repeated and probably reaches files I haven't opened yet.

A test should pin down that each affected handler runs to completion without an exception from argument binding. For the DELETE handlers it should seed the table with a row whose name equals the kept value and another row whose name equals the dropped value. After the click, the first row should be gone and the second should remain. That confirms the statement binds exactly one argument and filters on it alone. The test should also check that the database is closed after the handler returns.